The visibility toggling for the empty view and loading animation in the video list callback passes bare integers (0 and 8) to setVisibility and compares getVisibility() against 0. That makes the intent hard to read and easy to get wrong. Express these states with the named Android visibility values, keeping behaviour unchanged.

When the cursor comes back with no rows, the callback posts a UI-thread task. That task shows activityVideos.emptyView, and if the loading view exists and is visible it hides it and cancels its animation. When the cursor has rows, the callback hides the empty view. Today all of this uses the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know that mapping. A stray 4 (INVISIBLE) or a typo would also pass unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE, including the one in the getVisibility() comparison. The logic, the null check on loadingView and the cursor handling stay exactly as they are. The file probably needs an android.view.View import, which I still have to check. Nothing is functionally different, so the existing empty-list and non-empty-list behaviour is what any test should keep confirming.